When a product video in ProductosVideo fails to load, the non-cancelable "Cargando..." spinner never goes away. The user is stuck behind the dialog with no way to dismiss it. A failed load should take the spinner down, the same way a successful prepare does.

Right now the activity shows a ProgressDialog in spinner style with the message "Cargando..." and calls setCancelable(false). The only thing that dismisses it is the VideoView's OnPreparedListener. If the stream errors out instead of preparing, nothing closes the dialog. The comment there even admits this. The user can't back out of it, so the screen is effectively frozen.

I'll register an OnErrorListener on mVideoView that dismisses progreso. Making the dialog cancelable would also work around it, but it would let users dismiss a load that is still in progress and hide the actual failure. The handler returns false, so VideoView still does its default error handling, which probably means its own error dialog, instead of the error being silently swallowed.

The comment next to setCancelable needs updating to name both ways the dialog gets dismissed. A test should open a product video, trigger a MediaPlayer error, and check that the "Cargando..." dialog is no longer showing.